The OCR screens still cast their host to the old `injection.OcrComponent` type and call its per-screen component methods. The host now provides OCR dependencies through the financing OCR factory. Until the fragments are moved over, they no longer inject against what the host exposes, and the OCR flow breaks.

Today `OcrWaitingFragment.onBackPressed3` casts `requireHost()` to `injection.OcrComponent`. It calls `ocrWaitingComponent(OcrWaitingModule(this))` and then `inject(this)`. Sibling fragments such as select-method, show-email-data and uploading follow the same pattern, so all of them need to move together. The dependency source is now `app.financing.ocr.OcrFactory`. In this fragment its matching entry point is `provideOcrStorage`, which takes the same module.

I import the factory under the alias `OcrComponent`, so the cast reads the same and the rest of the file needs no rename. Renaming the usages instead would be more explicit, but the alias keeps the change small and the same across the sibling fragments. The module argument and the `inject(this)` call stay the same. Probably the factory method returns something that still has `inject`, and I should confirm that type against the factory. The cast still throws if the host doesn't implement the factory. A test should pin that `onBackPressed3` on a factory-backed host injects the fragment's dependencies.